When a measurement request fails because the connection cannot be made, for example when the server or proxy refuses it, the capture screen gives the user no feedback. The failure is only printed to the log and the user is left waiting after pressing OK. The screen should show the error message in a dialog, so the user knows the measurement failed and why.

In the background task of ImageCaptureActivity, any exception from MeasureRequest.requestMeasurement is caught and its message is stored as the response. The comment says the same. onPostExecute then tries to parse that response as JSON. A connection error message is not JSON, so parsing throws and the catch block only calls printStackTrace. The user never sees anything. The simplest fix is to call showErrorDialog(response) in that catch block. Non-JSON responses then appear to the user as they are, and the comment next to the exception handling needs to say so. I prefer this to adding a separate error flag, because the response string already carries the message. One edge case: any other parse failure in onPostExecute now shows the raw response too. I think that is better than silence. I should probably check whether getMessage can be null and how showErrorDialog handles that.

For the test, I take a photo that passes the checks and press imagecapture_ok. A real connection must be refused, and that has to happen without any network setup. I bind a ServerSocket on port 0, record its port, and close it. Then I install a ProxySelector that sends every request through that dead port. This assumes the request code goes through the default ProxySelector, which I should probably confirm. The test asserts that the alert message contains "refused", and it restores the original selector in a finally block so later tests are unaffected.